Several local variable names in the login manager are misspelled (for example "encryPwd" and "acctountView"). The same kind of typo appears across the SDK. This makes the code harder to read and search. I want these names corrected to proper English. Runtime behaviour, log output and any persisted keys must stay exactly as they are today.

In LoginManager, the public-key callback stores the RSA-encrypted password in a local named encryPwd and passes it to callback.onSuccess. The method that builds and saves a UserInfo reads getShowAccount() into acctountView. That value goes into a debug log and into setAccountView. Both names are locals, so renaming them to encryptedPwd and accountView touches only their own method and cannot affect callers. I am deliberately leaving the text inside the Log.d string, "acctountView:", unchanged. Log output is observable, and someone may grep for it. This is a pure rename, not a behaviour change.

The sibling files follow the same rule. Identifiers get fixed, but string keys such as "acconut", "diaolog_title", "phone_regrex" and "indugleagreement_link" stay as they are. They are read elsewhere, and a one-sided change would make those lookups return empty or null. Renaming public members like setTitleText, IWebViewDialogListener and setOnLinkClickedListener is a different matter, because every call site has to be updated too, so I still need to check those. A compile of the whole project is the real test. Beyond that, the login path should still pass the encrypted password to the callback and save the same account view.